On the R-coin exchange screen, typing an amount that isn't a whole number, or one too large for an int, crashes the page. Such input should instead be refused with the usual prompt asking the user to enter the amount to exchange, so the page stays usable.

Right now, once the amount string yCount is known to be non-empty, it goes straight into Integer.parseInt inside the check that it is at least 1. The comment above that check already notes that parseInt throws NumberFormatException for anything that isn't a whole number or is out of int range. Nothing catches that exception, so input such as a decimal or a very long number takes the activity down instead of showing a message.

I'll parse yCount once, inside a try block, into a local count. If parsing fails, I'll show the same "请填写要兑换R币的数目" toast used for the empty case and return. After that, the existing count < 1 check runs on the parsed value with its message unchanged. I'm reusing the existing message rather than adding a new string. The comment needs updating so it describes the new behaviour. The amount is still not compared with the balance, and I'm leaving that as it is. Tests should cover a decimal, an over-range value, zero and a valid positive amount.